When a marked price above the REDONDEOHASTA threshold divides by 5 into an even whole number (130 gives 26, for example), the rounded price is never set. It should keep the price unchanged, 130, instead of carrying over some earlier or unset value into the inserted price data.

Above REDONDEOHASTA, the code divides preciomarcado by divisor and takes the integer part as parteEntera. It assigns preciomarcadoentero only when entero.doubleValue() % 2 != 0, setting it to parteEntera times the divisor plus the divisor. That handles a fractional quotient like 26.52, giving 135. It also handles an odd whole quotient like 27, giving 140. An even whole quotient fails that test, so nothing is assigned. preciomarcadoentero then keeps whatever it held before, probably its initial value or a value from an earlier row. I still need to check where it is declared and reset.

The fix is an else branch that sets preciomarcadoentero to parteEntera times the divisor, so an even whole quotient keeps the price. I keep the existing odd/fraction test rather than restructure it, because that rule is what the comment documents. I also extend the comment with the 130 example. A test should pin down 130 staying 130, while 132.6 still gives 135 and 135 still gives 140.